The download task that drives a request through connect, chunked download, pause, pending, cancel, failure and completion talks to its request and its transfer model through one-letter methods such as `k()`, `j()`, `p(...)`, `m(...)`, `l(...)` and `n(...)`. Nobody can tell from a call site whether a line sets the status, the error code, the current size or the total length. That makes every state transition hard to review and easy to get wrong. The calls should read as what they do, and the status codes, sizes, speeds and error values reported to listeners must stay the same.

Right now `DownloadTask2` builds itself from a `DownloadRequest` using `k()` for the task id, `j()` for the URL, `b()` for `allowMetered`, and `m()`, `f()`, `c()`, `e()` to build the `DownloadInfo`. Every later step updates the transfer model through single letters. `p` takes the status codes 103 to 109, 201 and 107. `m` takes the downloaded byte count and `a` adds to it. `n` takes the total size, `o` the averaged speed, `l` error codes such as 940, 941 or the exception's code, and `k` the composed error message. The logic is reasonable, but the names hide it. In places like the storage check, a `p(109)` followed by `l(940)` only makes sense once you remember which letter is which.

The fix is to give the request and transfer model accessors real names: `getTaskId`, `getUrl`, `getSaveDir`, `getFileName`, `getMd5`, `setStatus`, `setCurrentSize`, `addCurrentSize`, `setTotalLength`, `setSpeed`, `setErrorCode` and `setErrorMessage`. Then I call them here. I could wrap the letters in private helpers inside this class, but that only moves the confusion one level down and leaves every other caller unreadable. Renaming at the source is the honest version. The same cleanup probably reaches other classes too. For example, the chunk's `getFinished` reads better as `getDownloaded` where `ResumableDownloadTask` builds its Range header.

Two constructor mappings need care. The first argument to `DownloadInfo` was `m()` and the URL field came from `j()`. I am mapping both to `getUrl()`, so before I commit I need to confirm in the request class that those two letters really returned the same value. The second is `allowMetered`: the accessor I am renaming from `b()` comes out as `isNoRedirect()`. That name does not match the field it feeds. I need to check what `b()` actually returns, and if it really is the no-redirect flag, this assignment needs its own look instead of being carried along silently.

The rename has to be purely mechanical everywhere else. Every status literal stays where it is. The pause-after-2000-ms fallback still sets 106 or 201 and then the current size. The 909 branch still builds the message as the exception message, "@", the URL, "@", and the second part of the ETag split on "_", and only when there is more than one part. Resume still adds each record's saved bytes through the add method rather than the set method. Mixing up `a` and `m` there would double count or reset progress, so that pair deserves the closest reading.

Besides this class, the request class and the transfer model class need the new method names, and any other caller of the old letters must move with them. Otherwise the build breaks. I should search for remaining uses of the one-letter names on those two types before finishing.

A test should pin down behaviour, not names. It should start a task against a stored total size and check that connected reports status 104 with that length. It should pause while connecting and see 106, and pend and see 201 with the current size set. It should force the storage check to return 2 and 0 and see 109 with 940 and 941. It should raise a 909 with an ETag like "a_b_c" and see the message end in "@b". Finally, it should resume from records and confirm the reported current size equals the sum of the saved bytes.